The base sign-in/sign-up fragment and its view-binding contract are moving to Java, with each view exposed through a getter method. The Kotlin sign-in page still declares those views as overridden properties, so it no longer fits the base and the build breaks. The sign-in page must keep working unchanged on the shared base.

Today the inner binding in AuthorizeSignInFragment overrides Kotlin properties. The sign button, providers and preloader are stored once, when the binding object is built. The email layout is a property with a custom getter. The name fields, divider, sign-in block and description are null properties. The new Java BaseAuthorizeFragment declares AuthorizeBinding with methods such as getEmailLayoutView(). It calls them directly, for example getEmailLayoutView().getEditText() in onViewCreated. Kotlin will not let an `override val` implement a Java abstract getter method, so each member has to become an `override fun` with the matching get-name.

This changes some timing. The preloader lookup via findViewById, and the sign button and providers, are now read on every call instead of once. That is harmless, because the binding and root stay the same for the fragment's view. The five absent views still return null. I need to check that the Java base leaves those getters without @NonNull, and that it null-checks them, as it does the email EditText. The existing KDoc stays with each member. The sign-up fragment probably needs the same conversion. A test should confirm that the sign-in page still pre-fills the e-mail from its arguments and shows the sign button, providers and preloader.